The podcast details screen and its neighbouring fragments (the podcast list, planning detail and play screens) override and call methods with short, unclear names instead of the real AndroidX Fragment lifecycle and the image-loading library's API. As a result, the code does not line up with the libraries the project builds against: lifecycle hooks are never invoked, arguments are not passed, and images do not load. I want these screens to build and behave normally again. Arguments should reach the fragment, the back button should show and hide with the screen, cover art should load with a proper fallback, and playback should stop cleanly before a podcast or video starts.

Right now the details fragment stores its arguments through `l1`, reads them back through `n()`, and overrides `f0`, `A0`, `v0` and `n0` as if they were `onCreate`, `onResume`, `onPause` and `onDetach`. It reaches the activity through `i()` and resources through `D()`. The cover image is built through `c.c.a.t.p(p()).k(...)` and a chain of single-letter calls. None of these names belong to the public `Fragment` or Picasso API, so the real `Fragment` class never calls these overrides. The newInstance factory also never actually attaches the bundle. The sibling fragments have the same problem, so I am treating this as one consistent rename across the screens rather than a local patch.

The fix is to map each call to its real counterpart. That means `setArguments` and `getArguments`, the proper lifecycle overrides, and `getActivity()`, `getContext()`, `getResources()` and `startActivity`. Picasso gets the same treatment: `Picasso.with(getContext()).load(...)` returns a `RequestCreator`, followed by `transform`, `error` and `into`. I could wrap these in helpers or keep thin adapters under the old names. That would only preserve the confusion, though, and the other screens are moving to the plain API too, so this file should match them. I need to read the obscure chain carefully. The `k` after load is the scale transformation and the last call targets `coverImage`. The drawable call is the fallback for a failed load, so it becomes `error` and not `placeholder`.

Along the way, the fallback bitmap should be the audio-cover default rather than the generic default bitmap. That applies both in `error` and in the `IllegalArgumentException` catch, which still handles an empty or invalid image path. On the play side, `playPodcast` should stop everything through `stopAllPlayback`. `playVideo` should call `stopPlayback(true)` before `stopVideo`, and it keeps its null check on the play fragment. I still need to confirm that those methods exist on `PlayFragment` with those signatures, and that `getDefaultAudioCoverBitmap` exists on the radio result.

Some behaviour stays as it is, and I am leaving it alone deliberately. `onCreate` still indexes `podcasts` with `selectedIndex`, which defaults to 0, and an out-of-range index throws there. The delayed video launch still reads the `podcast` field rather than its argument, so it plays the podcast this screen was built for. It still waits 250 ms after stopping playback. The position-lock timing in `playPodcast` is untouched.

There is one lifecycle risk. Once `onResume` and `onPause` really run, they call `getActivity().findViewById(R.id.back_imagebutton)` and cast the result. That is fine while the fragment is attached to the main activity, but it would fail if the fragment were hosted somewhere without that view. I will keep the existing assumption but look at where the fragment is hosted. `onDetach` now actually clears `listener`, so any late callback needs to tolerate a null listener.

A test should pin down several things. First, the factory's bundle survives into `onCreate`, so `podcasts` and `selectedIndex` are read and `podcast` is picked from the list. Second, resuming the fragment makes the back button visible, and pausing it hides the button. Third, detaching clears the listener. Fourth, a failed or invalid cover URL leaves `coverImage` showing the audio-cover default. Finally, starting a video stops playback and video on the play fragment before the activity intent carries `podcast.media` under "VideoLive".